Follow and unfollow results in InstallChecker, along with many other screens, broadcast events through an unclear `o50.c_2.f().o(...)` call. Readers cannot tell what it does. These call sites should use the standard, readable EventBus API so the event flow is obvious and maintainable.

In InstallChecker, the follow and unfollow response handlers call `callback?.onSuccess()` first. They then post `FollowChangedEvent(gameId, true/false)` through `o50.c_2.f().o(...)`. The name is unclear, but the same pattern elsewhere shows its role: `c_2.f()` is the shared bus instance, `o` posts to it, and `y` unregisters. I can replace it directly with `EventBus.getDefault().post(...)`. The file needs the `org.greenrobot.eventbus.EventBus` import because it used the fully qualified name and never imported it. The ordering comment says the callback runs before the event is posted, and that order must stay as it is.

The same substitution goes through the other files that post follow, comment, type-change and reuse events. In FragmentLifecycleListener, `y` becomes `unregister`. A test should check that a subscriber registered on the default bus receives `FollowChangedEvent` with the right gameId and flag, and that it arrives after onSuccess.